The delete-files screen's component factory can't be built by Koin today. Its constructor expects a parameters-factory function that the dependency graph doesn't provide. The screen needs to resolve through Koin from the file-deletion module, with each deletion task being the scope's FileDeleter for the given file list.

DefaultComponentFactory takes a TaskManager, a Resolver and a stateFactory, which is the ParametersFactory alias of app.deletefiles.FileDeleterFactory: a function from a list of PlatformFile to a deleter. Koin doesn't bind such a function type. What the scope does offer is app.modules.ParametersFactory, which builds a parameterised instance of a given kind; kind 2 is the deletion task for a file list. I'll add a secondary constructor that takes TaskManager, Resolver and that scoped factory. It adapts the factory into the primary constructor's lambda by invoking it with the paths and casting the result to FileDeleter. The primary constructor stays as it is, so existing callers and tests that pass a lambda keep working. This is a smaller change than teaching Koin a function-typed binding.

The cast assumes the factory was created for kind 2. A wrong kind would fail at call time, not at construction. FileManagerDependencies moves out of the file-tools module into the file-deletion module. The start-graph test has to supply the FileDeleter parameters, check that ComponentFactory resolves to the same DefaultComponentFactory single, and check that ParametersFactory(rootScope, 2) yields a FileDeleter.